The settings summary reports the wrong things. Its Pro feature list is filled from unrelated preferences: "PIN" shows up when a speaker is available, "AllPro" when an alarm is enabled, and so on. The Theme entry reflects the default profile rather than the chosen theme override. The per-speaker limits section depends on whether Bluetooth is connected rather than on whether separate limits are turned on. The summary should reflect the user's actual Pro feature states, theme override and separate-limits setting, so it can be trusted when diagnosing a user's setup.

Right now describeFeatures builds its list from checks that do not match their labels. isSafeMode adds "ThemeOverride", isSpeakerAvailable adds "PIN", isSpeakerMuted adds "SeparateLimits", isRouteEnabled adds "LowerLimits", isVolumeLimited adds "WidgetTile", isVolumeLimitFlag adds "WidgetGrandfathered", and isAlarmEnabled adds "AllPro". The theme part of the summary reads getDefaultProfile. The per-speaker override lines are gated on isBluetoothConnected. Each of these answers a different question from the one its label asks, so the output is misleading whenever the states disagree.

I will keep the structure and point each check at the preference that matches its label. That means isProThemeOverrideAllowed, isProPinAllowed, isProSeparateLimitsAllowed, isProLowerLimitsAllowed and isProWidgetTileAllowed for the first five labels. "WidgetGrandfathered" reads readWidgetTileGrandfathered, and "AllPro" reads isAllProModeAllowed. The Theme entry reads getProThemeOverride, and the speaker loop is gated on isProSeparateLimitsEnabled. This fits the store interface elsewhere, which is moving to names like isWidgetTileGrandfathered, setProThemeOverride and setProSeparateLimitsEnabled. I still need to check that every accessor I call exists on userPreferences under exactly that name. readWidgetTileGrandfathered, in particular, is not the same name as the store's isWidgetTileGrandfathered. Reordering or renaming the labels would break anything that parses this string, so they stay as they are.

The "None" fallback for an empty list and the DEFAULT/SYSTEM handling in the theme branch stay untouched. A test should use a preferences fake where exactly one Pro flag is true and expect exactly that one label. With every flag false it should expect "None". It should check that the Theme entry follows the override value. Finally, it should check that the speaker lines appear only when separate limits are enabled, regardless of any connection state.